The ad-view attach code in the media player still uses raw numbers. It passes -1 for layout sizes and 8 for visibility, and a comment has to explain what each one means. Readers should see the intent directly through the named Android constants, with no explanatory comment. The runtime behaviour must not change.

Right now AdViewAttachRunnable.run builds FrameLayout.LayoutParams from (-1, -1) and sets the danmu view's visibility to 8. It then adds that view to videoView, which it casts to ViewGroup. Only the comment tells you that -1 means MATCH_PARENT and 8 means View.GONE. That note is easy to lose, and it doesn't stop someone from mistyping a number. The same kind of cleanup is happening in nearby classes such as DanmuViewSetupTask, GlSurfaceCallback and VideoMidAdImpl, and this runnable should read the same way as DanmuViewSetupTask, which already uses View.GONE.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and View.GONE, which means importing android.view.View. I'll trim the comment so it states only the intent, that the view fills the parent and starts hidden, plus the warning about the ViewGroup cast. Those constants are compile-time values equal to the old literals, so behaviour stays exactly the same. A test would only need to check that the added child has both dimensions set to MATCH_PARENT and that its visibility is GONE.